When the monster data loads fast enough that the elapsed time rounds to 0 ms, the loader's timing printout crashes with an ArithmeticException (division by zero) while computing "monsters per second". This happens in the loader's main and in both analyzers. A diagnostic line should never abort the run. The statistics should still print even when loading is near-instant.

Each timing block takes two System.currentTimeMillis() readings and subtracts them to get loadDiffMs. It then builds a message that includes monsters.size()*1000/loadDiffMs. All of these are integer values, so a zero difference throws instead of giving infinity. On a fast machine, or when the data is cached, a zero difference is quite likely. The same expression appears twice in AideddMonsterLoader, once for raw monsters and once for real monsters, and once each in AideddMonsterAnalyzer and AideddMonsterSpeedAnalyzer. I want all four to behave the same way.

I'll clamp the divisor with Math.max(1, loadDiffMs). That keeps each print a single expression. Adding a branch or a special "n/a" string in four places would be bulkier. Switching to nanoTime would change what the message reports. With the clamp, a 0 ms load reports the count times 1000, which is a reasonable lower-bound rate. The "ns per monster" part divides by monsters.size(). That only fails on an empty list, which is a separate concern that I'm leaving alone. A useful test would load with a zero elapsed time and check that the message prints rather than throwing.